The profile setup flow refers to its storage references through an opaque type `ed.i` and calls cryptic methods like `b()`, so nobody can tell what the upload listeners actually do. They should use the normal Firebase Storage reference type and named calls, keeping the same behaviour.

Right now ProfileWriteListener keeps its profile reference as an `ed.i` and takes one in its constructor. When the upload task succeeds (`task.r()`), it calls `ref.b()` and chains a ProfileImageUploadCallback, built from the activity and name, onto the result with `g`. The class comment says "the reference's b() task" and gives no hint that this is the download-URL lookup. I am swapping the field, the local variable and the constructor parameter to `StorageReference`, and `b()` becomes `getDownloadUrl()`. The success check, the callback and the `g` chaining stay exactly as they are. The class comment still mentions `b()`, so it probably needs a fix too.

This only works if the callers move at the same time. ProfileSaveClickListener builds the reference with `getReference().child(...)` and passes it in. ProfileWriteCheckListener and the storage field in SetupProfileActivity change the same way. A test should show that a successful upload asks for the download URL exactly once and passes it to ProfileImageUploadCallback, and that a failed upload makes no request.